Loyalty results, and probably other home-feed data, are pushed through one static merger shared by every screen, so state outlives the activity and mixes between instances. That shared data should belong to each activity. The home screen must keep working with the loosened response types: deep-link product lookups and past-order loading should behave as they do today.

Today the home activity observes the single-product event as Resource<NYProduct> and the past-orders event as Resource<ArrayList<Order>>, and takes getData() straight into typed variables. LoyaltyViewModel writes into the static HomeFeedViewModel.liveDataMerger, so every activity shares it. I am moving that merger onto the HomeFeedViewModel instance and fetching it through a ViewModelProvider scoped to the calling FragmentActivity. Since the merger carries Object, the Resource payloads feeding these events probably widen to Object as well. That means the lambdas here have to declare Resource<Object>, and the typed variables need explicit casts, the same way SplashScreen now casts its config and error payloads.

I could copy SplashScreen's instanceof guards. But each event here has a single known payload type on SUCCESS, so a direct cast at that point is enough. The ArrayList<Order> cast is unchecked, and it is only safe if the producer really posts that list on SUCCESS. I still need to check that. Callers of getLoyaltyApiBasedOnBusinessId must now pass a FragmentActivity context. Tests should confirm that a SUCCESS product with an id still fires homeFeedOpenDeepLinkProductEvent, and that a past-orders SUCCESS sets orderList and pastOrderLoaded.